Our views look up layouts and view IDs through a separate `resources` package (`ViewIds`, `LayoutRes`) rather than each module's generated `R` class. This adds an extra layer that has to be kept in step with the real resources. Lookups should go straight to the module's own `R` so the indirection can go away.

In MyUsageFragment, `onCreateView` inflates `R.layout.fragment_my_usage`, which is already the module's `R`. It then finds the pager and the tab layout through `resources.ViewIds.usageViewPager` and `ViewIds.usageTabLayout`. That leaves the file with two sources of IDs for a single layout. The fix is to use `R.id.usageViewPager` and `R.id.usageTabLayout` and to drop the `resources.ViewIds` import. `com.evtavo.hdmeasure.R` is already imported, so nothing else is needed here. Behaviour does not change as long as the `ViewIds` entries resolve to the same IDs, which is probably the case. I also leave the ordering alone: the tab layout is still linked to the pager before `setupPager` sets the adapter.

The same swap is needed in the other users, such as TestListAdapter and the hdportal fragments, which will need to import `com.evtavo.hdportal.R`. One rename needs care. `LayoutRes.portalRegisterPassword` has to map to the real layout name, `portal_register_password`. The best check is that the build compiles and each screen inflates and finds its views without nulls.